In the Wi-Fi remote's robot-type picker, a robot type tapped twice in quick succession should raise only one confirmation prompt. After the user confirms, the robot should receive one exit and then that type's mode command, each exactly once. Duplicated prompts or commands confuse the robot's state.

The select dialog, found under the tag "remoteControlSelectFragment", probably opens a confirmation each time a type row such as layout_moonbot gets a click. It likely does not check whether a confirmation for a tap is already pending. A second tap before the first is answered then stacks another prompt, and confirming can push the exit and mode frames more than once. The cleanest fix is a guard in the click path: while a confirmation is up, further taps on a type are ignored rather than opening a new prompt. Disabling the row views would also work, but I would then have to re-enable them on every dismiss path. I still need to check how the confirmation is dismissed, so that cancelling clears the guard and a later tap asks again.

The test taps the moonbot row directly on the dialog and waits briefly. It then uses the existing pick helper, which probably taps the row again and confirms. After the robot answers the exit, the test asserts that the sent list is exactly EXIT followed by the moonbot mode frame, with no duplicates.